The result event that the splash screen waits for carries the name PrefetchLastChannelResult. The command that posts it is called PrefetchHomeChannel, so the two names disagree. Rename the result so it matches the command. The splash flow has to behave exactly as it does today.

The command PrefetchHomeChannel posts its outcome as a PrefetchLastChannelResult. It does this on success, with NoValue, and on failure, with an UnsuccessfulOperationException and false. SplashFragment subscribes to that type on the main thread. When the ad step has already finished (DONE_AD), the subscriber moves the state to DONE_BOTH. The event name says "last channel" while the command loads the home channel. Anyone following the event bus has to check that the two really belong together. I rename the result class instead of the command, because the command name matches what it actually loads.

EventBus matches subscribers by parameter type. The import and the onPrefetchArticlesUseCaseCompleted signature therefore have to change together with the command's return type. If any of them is missed, the splash never leaves DONE_AD. I keep both constructors of the result class as they are. Other subscribers or references to the old class probably exist elsewhere and still need a look. A test should post the renamed event while the fragment is in DONE_AD and assert that the state becomes DONE_BOTH.